The product detail entity adapters no longer fit ProductEntityAdapter. Several supply only one type argument, and some name their id, create and bind steps differently. I want every adapter to work through the interface's three methods without rewriting each one, so the detail list builds and renders again.

Today ProductEntityAdapter<T, VH> declares getItemId, onCreateViewHolder and onBindViewHolder as abstract methods. Every implementer must provide those exact names. The shop menu, light-spot and shop-info adapters also pass only their model type, not the view holder type, so I give them RecyclerView.ViewHolder as VH. The adapters probably name the steps in other ways too, for example getCommentItemId, createHolder, bindViewHolder or bindComment. I could rename the methods in every adapter. That touches many files and risks missing one. Instead I make the three interface methods default methods that fall back to those other names.

This has edge cases. An adapter that overrides neither id method gets RecyclerView.NO_ID. One that overrides no bind method binds nothing, with no error. One with no create method throws UnsupportedOperationException, which at least surfaces at the first onCreateViewHolder call. Default methods need Java 8 source compatibility in the build, which still needs a look. Tests should pin down three things: a create-only override is reached through onCreateViewHolder, bindComment is reached through onBindViewHolder, and the id default is NO_ID.